In the baby profile summary fragment, the JSON object that holds the vaccine summary is named as if it held storage data. That misleads readers of the vaccine section. Give it a name that matches its contents, as other misleading local names across the app are being given, with no change in behaviour.

The vaccine block reads the first element of json_Response into a local called dataNodeStorage. It then fills txtVac1 from "VacSummary". It fills txtVac2 as "VacPrevTxt : VacPrevDate" and txtVac3 as "VacNextTxt : VacNextDate". The name probably comes from a storage block elsewhere in the fragment that does something similar, and someone scanning the code could think this one reads storage fields. I rename the local to dataNodeVaccine so it says what the object holds. This matches the other renames in this pass: test to awardDate, skrLogo to shareLogo, UploadPanel to UpdatePanel.

It is a purely local rename. The keys, the " : " separator, the json_Response.length() > 0 guard and the catch all stay as they are. If a key is missing, getString still throws partway through, and the earlier text views stay filled. No test is needed beyond checking that the fragment compiles and the vaccine lines look the same.